On first start, the privacy dialog shows the policy page in a WebView, but the page can push the Agree and Disagree buttons off the bottom of the screen. A user who cannot reach them cannot accept the policy or get past the dialog. The page should fill the space that is left, and both buttons should stay visible.

Today PrivateDialog's InitData turns off cancel-on-touch-outside, sets a WebViewClient and loads the URL into wv_private. It never sets a size on the dialog window. The window probably wraps its content, so once the WebView measures itself against the loaded page it can grow past the screen and carry btn_private_agree and btn_private_unagree with it. The fix that keeps the change small is in code: call getWindow().setLayout with MATCH_PARENT for both dimensions in InitData. Capping the WebView height in the layout XML would be the other route. That still depends on how the layout shares space between the page and the buttons, so that XML needs a look to confirm the WebView takes the leftover room.

The existing test in StartAndLoginTest already checks that the dialog is a PrivateDialog and that PRIVACY_URL is loaded. I will extend it to pin down three things: wv_private has a positive measured height, the agree button has a positive height, and the button's bottom edge, taken from getLocationOnScreen plus its height, is no lower than the display's heightPixels. After that, the test continues with the unagree flow as before.